When the app hits an uncaught exception, the system's default behaviour takes over and the user gets no useful information about what failed. A crash should instead open an in-app screen that shows the error details, and then end the broken process cleanly.

MyApplication's onCreate sets up properties and ToastUtils, but it installs no handler of its own for uncaught exceptions. Any crash therefore falls through to the platform default. I already have a crash-display activity, MycrushActivity, and the CrashModel type from the spiderman library, which wraps a Throwable so it can go into an Intent. The simplest fix is to install a default uncaught-exception handler right after ToastUtils.init. It builds an Intent to MycrushActivity and puts a new CrashModel(ex) under MycrushActivity.CRASH_MODEL. It adds NEW_TASK and CLEAR_TASK, because it starts from the application context and should not leave the broken back stack behind. Then it kills the process.

This replaces the default handler rather than chaining to it. After killProcess, MycrushActivity probably starts in a fresh process; that needs a check. mContext has to be set before the handler fires, so I should confirm where it gets assigned. The test is to throw on purpose on the main thread and on a worker thread. In both cases the crash screen should appear with the right stack trace.